Several background tasks in the talk-room dialog class override `doInBackground` with a varargs parameter named `arg0`. The name says nothing and differs from the usual AsyncTask signature. Rename it to a meaningful name across these tasks so the overrides read consistently and are easier to maintain.

Three AsyncTask subclasses in ActivityTalkRoomDialog declare `doInBackground(final String... arg0)`. One is the download task that retries up to three times and stops early on a 404. One is the task that calls `postGroupMatchPartVoice`. The third fills `groupMessages`, `myMessages` and `putVoiceUrls`. `arg0` is an unclear placeholder name, and it does not match the `params` name used in the framework's signature. The bodies I can see in these overrides read instance fields such as `eventId`, `submitMode` and `isComplete`, not the varargs. So the name carries no meaning here, but it still adds noise.

I'll rename the parameter to `params` in all three overrides. That matches the platform convention. The change is purely local. Java parameter names do not affect override resolution or callers, and callers still pass whatever they pass to `execute`. Before renaming, I need to check the rest of each method body for any reference to `arg0`, and check that no local variable named `params` already exists, which would collide. Behaviour does not change, so no new test is needed; a successful compile is the real check.